When a user takes a photo from the attachment screen and Android kills or recreates the app while the camera is open (for example on rotation or under memory pressure), the captured photo is lost on return. The fragment should remember where the photo was being saved so the result still attaches correctly.

The fragment keeps mCurrentPhotoPath as a plain field. It is set when the image file for the camera intent is created, just above this point in the class. If the hosting activity is destroyed while the camera app is in front, the fragment is rebuilt with that field null. When the camera result comes back, the code that reads mCurrentPhotoPath probably has no path to work with, so the photo silently goes missing. Nothing in the fragment saves this value across recreation today.

I will write the path into the Bundle in onSaveInstanceState and read it back in onViewStateRestored. I choose onViewStateRestored over onCreate because it runs after the view exists and before onResume, and the result callback should see the field already set. I still need to check that the result is delivered after this point. When I restore, I use the current field value as the default, so a null bundle or a missing key leaves the field as it is. A test should rotate or force recreation while the camera is open, then confirm that the returned photo is attached using the saved path.